BigThumbLoadTask extends AsyncTask as a raw type. Its doInBackground returns Object, and onPostExecute has to cast the result back to Bitmap. This produces unchecked warnings and loses compile-time checking. The task should declare its real parameter, progress and result types, so the bitmap comes through typed with no cast.

Right now BigThumbLoadTask extends the raw AsyncTask. doInBackground(Object[]) returns Object from loadBitmap(), and onPostExecute(Object) casts to Bitmap before calling showBitmap. Nothing is passed to execute as far as this class is concerned, and no progress is published. So the right parameterization is AsyncTask<Void, Void, Bitmap>. I could just suppress the raw-type warning or keep the cast, but that keeps the typing hole. Declaring the generics lets the compiler check that loadBitmap's Bitmap flows into showBitmap.

With the generics in place, doInBackground becomes a Void... varargs method returning Bitmap, and onPostExecute takes a Bitmap directly. A null bitmap still passes straight to showBitmap as before. The sibling tasks (SelectThumbLoadTask, VideoLoadTask, FileAdapter's inner tasks, FileListLoader, VideoCutTask) get the same treatment so they stay consistent. The call site in SelectThumbShowBigActivity probably needs a look to confirm that it calls execute() without arguments. There is little to test beyond a clean compile and the big thumbnail still appearing.